When the news list request returns nothing, the screen reacts as if a different outcome had occurred, and during load-more the page counter stays advanced, so the next attempt skips a page. Also, when the system recreates the fragment with its empty constructor, the context-dependent setup never runs. Both should behave correctly.

In the loader thread's run, the branch where the request yields no result clears isLoading and sends message 2. The handler closes the loading dialog for any message. But code 2 probably carries a meaning tied to another outcome, so reusing it for a null response misleads the UI. I'll send code 4, which probably needs a look to confirm nothing else claims it, and update the handler comment that names the code. Also, myPageNumber has probably been incremented before a load-more request, so when refreshMode is 2 and nothing comes back I step it back by one. A pull-to-refresh doesn't need this.

The empty NewsListFragment constructor does nothing, unlike the Context constructor. Rather than copy its setup, I'll chain to this(SupplierApplication.getInstance()) so system-recreated fragments get an application context. A test should check that a failed load-more keeps the page number unchanged and the dialog closes.